The second Bluetooth manager talks to the device layer through a wrapper whose names are unclear: FetalDataSet, listener classes in packages such as g1, and methods like cancelWatcher. Nobody can tell from the code what these do. The first Bluetooth manager, the permission helper and the splash screen are moving to the FastBle library, and this class should move with them. Scanning, connecting, notify, write, cancelling a scan and the enabled check must keep behaving as they do now for callers. Callers should still receive only the app's own BlueDevice and BlueException types.

BluetoothManager2 holds mBleManager as a FetalDataSet instance. Every operation goes through that instance. checkBluetoothEnable combines isEnabled and isReady. cancelScan calls cancelWatcher. connect passes a ConnectListener. scan calls startScan with a ScanListener. setNotify calls enableNotify with a NotifyListener. write passes a WriteListener. The callbacks take BleDevice and BleException from com.arch.bluetooth, and the code turns these into BlueDevice and BlueException. It reads the Android device from bleDevice.bluetoothDevice.

The trouble is the wrapper, not the logic. Its names (FetalDataSet, g1, e1) say nothing about what they do, and the rest of the app is moving to FastBle. The other BluetoothManager already imports com.clj.fastble. BluePermission checks BleManager.getInstance().isBlueEnable(), and SplashActivity imports the FastBle BleManager. If this class keeps the old wrapper, the app depends on two BLE stacks with different BleDevice types. So I swap the import block for the FastBle equivalents and take mBleManager from BleManager.getInstance().

Each call has a direct FastBle counterpart. cancelWatcher becomes cancelScan, startScan becomes scan, and enableNotify becomes notify. connect and write keep their names but take BleGattCallback and BleWriteCallback. The override signatures stay as written: onConnectFail, onConnectSuccess, onDisConnected, onScanFinished, onScanning, onCharacteristicChanged and onWriteFailure. The FastBle callback base classes need to be checked to confirm these still override. FastBle's BleDevice exposes the Android device as device, not bluetoothDevice, so each BlueDevice construction reads that field. I read exception.code and exception.description the same way, which needs a check against FastBle's BleException. The other manager wraps the address in a new BleDevice via getRemoteDevice before connecting. That would be a larger change, and here the address string goes straight to connect. Whether that call resolves against FastBle's connect overloads also needs checking.

checkBluetoothEnable needs care. The old pair was isEnabled and isReady, and the doc comment says both must hold. FastBle gives isBlueEnable and isSupportBle. I take these as the closest match, adapter on and BLE supported, and still require both. This is the same pairing the other manager uses, in a different order. The early-return guards in connect, setNotify and write combine their checks with &&, as their comments describe. I am only swapping libraries here, not reworking the guards, so I leave them untouched. Whether those conditions are what callers actually want deserves its own look.

The app's own callback interfaces stay as they are: ScanCallback, WriteCallback, the connect and notify callbacks, BlueDevice and BlueException. So callers of BluetoothManager2 should need no edits. The jaundice view model uses BluetoothManager2 together with a decoder whose package and method names change separately, and that has to compile against both. The build script probably needs the FastBle dependency, and the old wrapper's dependency may be droppable once nothing else imports it. Both still need checking. FastBle usually has to be initialised with the application context before use, so I need to confirm that happens somewhere early, probably around SplashActivity.

A test should pin down that the device-to-BlueDevice mapping carries the device, name and rssi from FastBle's BleDevice. It should check that BleException code and description reach BlueException on connect failure and write failure. It should also check that checkBluetoothEnable is false when either FastBle check is false, and that cancelScan and scan return early in that case.